Several buttons in HomeActivity open the same screen twice per click. Under the default launch mode, two identical instances land on the back stack, so pressing Back shows the same screen again before returning. Each click should open its target exactly once.

In HomeActivity, two click handlers each build a second Intent, intent2, aimed at the same class as intent. One targets ZmhibtmknjlnpvwfoActivity and the other SppvcuydqdvmauhuoljckActivity. Each handler calls startActivity on both intents. With the standard launch mode, each call pushes a new instance, so one click stacks two copies. The comments above those calls say exactly that. I could fix this with singleTop in the manifest or FLAG_ACTIVITY_SINGLE_TOP on the intents. That would leave a pointless second call in place and change behaviour for every other caller, so I'd rather drop the second startActivity and its explanatory comments.

The second Intent objects can stay for now, since they're harmless. The filler statements around them and the File construction are left as they are. The same double-launch pattern appears in ButtonActionsActivity, UbjljcoltcsfksxxxdActivity and ActionPanelActivity, and probably elsewhere, so those need the same fix. Comments that mention the animation running "between the two launches" need rewording. A test should click each button once and assert that exactly one activity is started with the expected class name.